In the Robolectric activity tests, helpers and tests call the back end through Retrofit with a bare execute(). A failed or empty reply then surfaces later as a confusing NullPointerException, or is ignored outright. Every helper also has to declare IOException. Back-end calls from tests should fail loudly and clearly at the point of the call.

Today Screens.event calls api().EventDetail(...).execute().body().getData(), and Screens.follow calls UserFollow(...).execute() and drops the response. Both declare throws IOException. The same pattern shows up in BlockEventsActivityTest and EventDetailActivityTest (EventBlock, BlockEventList) and in CreateEventActivityTest (EventDetail). If a call errors or the body is null, the test dies with a null dereference far from the real cause. For follow and EventBlock, a failure is silent, and the test goes on with a back end in the wrong state.

A helper alongside api() and map() in TestApp, post(call), fits better than repeating execute().body() with checks at each call site. It runs the call, fails the test if the request did not succeed, and returns the body. That lets Screens.event and follow drop throws IOException. It also makes the fire-and-forget calls verify their result. One case needs care: CreateEventActivityTest expects the message "Event not found" from EventDetail after a delete. So post probably has to treat a response whose body carries an error message as a normal result, and not as a failure.